The activities in the app's activities package set view visibility and typeface style with bare integers: 0, 4 and 8 for visibility, and 1 for bold. In the showcase detail screen, and in several listeners and text watchers, a reader has to remember what each number means, and in a few places comments exist only to translate them. This is easy to misread and easy to get wrong when editing. I want these calls to use the named Android framework constants, so the code states its intent directly. Runtime behaviour must stay exactly the same.

Right now Vetrina_t1_detail's setup code handles visibility with raw numbers. It passes 0 to make the share buttons and the mail area visible. It passes 8 to hide titleShadow, imageShadow and priceText when their product field is empty. It passes 4 to make descriptionShadow and siteArea invisible, and to do the same to mailArea when there is no shared contact email. The price text gets setTypeface(Splash_t1.italicTypeface, 1). Comments such as "0 is View.VISIBLE" and "Style 1 is bold" exist only to explain those numbers. The same pattern shows up in the image load listeners, the animation listeners and the two address text watchers.

The cause is plain readability debt. The framework already defines View.VISIBLE, View.INVISIBLE, View.GONE and Typeface.BOLD with exactly these values (0, 4, 8 and 1). Swapping the literals for the names changes no bytecode behaviour, because they are compile-time constants that inline to the same ints. One alternative is to keep the literals and add more comments, but comments drift and the numbers still invite typos. Another is to wrap visibility in small helper methods like show() and hide(). That adds indirection and still needs a choice between GONE and INVISIBLE at each call site. The named constants are the standard idiom and keep every decision visible where it is made.

The one real subtlety is that INVISIBLE and GONE differ. INVISIBLE keeps layout space and GONE collapses it. Each substitution has to map 4 to INVISIBLE and 8 to GONE, never tidy both into one. So descriptionShadow, siteArea and mailArea stay INVISIBLE, and titleShadow, imageShadow and priceText stay GONE. I'll keep the comment about INVISIBLE keeping the layout space, reworded so it no longer explains a number. I'll drop the "0 is View.VISIBLE" comment outright. The bold comment becomes just "Bold, applied on top of the italic typeface", since Typeface.BOLD now says the rest. Everything else in the detail setup stays as it is. That includes the null, empty and "null" string checks, the "missing.png" test and the click listener wiring.

The detail activity needs imports for android.view.View and android.graphics.Typeface. In the helper classes the edits are the same mechanical swap. VetrinaImageLoadListener sets imageShadow GONE in one callback and VISIBLE before starting fadeIn. RssImageLoadListener uses GONE on the cancel and failure paths and VISIBLE on completion. The two animation listeners set VISIBLE in onAnimationStart. InfoAddressTextWatcher and EventiAddressTextWatcher toggle between VISIBLE and GONE. VetrinaAnimationListener, RssAnimationListener and both text watchers need a new View import. The image load listeners' callbacks probably already take a View parameter, so they may import it already, but I should check each one rather than assume. Other activities probably use the same literals too. I'll search the package for setVisibility calls with numeric arguments and for setTypeface with a numeric style, so the cleanup is consistent.

Since nothing behaves differently, the risk is in transcription, not logic. A slip that turns an INVISIBLE into GONE would shift the layout on the detail screen when the description or site is missing. That is exactly the case to watch for during review.

For tests, it's worth pinning the visibility outcomes on the detail screen under missing data. With an empty description, descriptionShadow should be INVISIBLE, not GONE. With a "null" price, priceText should be GONE. With no sharedContactEmail, mailArea should be INVISIBLE. With a contact email present, mailArea should be VISIBLE and enabled. The price text should also end up with a bold style. A Robolectric-style check of these states would catch any mismapped constant.